Constructor and setter null checks across the codebase go through an unclearly named helper, of.b_2.F. Reading and searching for these checks is hard. They should use the standard Kotlin runtime null-parameter check. Behaviour must stay the same, starting with GetDeferredDeeplinkUseCase and applying everywhere else.

Right now the GetDeferredDeeplinkUseCase constructor passes deferredDeeplinkRepository and its name to of.b_2.F before storing it in the field. The name says nothing about what the call does. It is only a null guard because of how it is used. The same call shows up in many other constructors, setters and provider methods, such as the DAO modules, the repository binding modules, OauthEmailRequest.setOauthFlg and the Shok filter conditions. Some of those reference it by full name and some import b_2.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string, and add the import, so the failure message still names the parameter. I won't write a local wrapper, because the Kotlin stdlib is already on the classpath and its call is the recognizable standard. I still need to check that of.b_2.F throws the same kind of exception as checkNotNullParameter. Once nothing refers to of.b_2, it can probably go away. A test should build the use case with null and expect a failure that names "deferredDeeplinkRepository".